The log utility class has several robustness problems. When appending a log entry to the SD-card file, the writers are not reliably closed if an IOException occurs partway through, so file handles can leak. The cleanup routines that walk the log directory crash with a NullPointerException when the directory listing cannot be read. The shared date formatter used to build log file names is used from the delete paths without the lock that guards it elsewhere, so concurrent use can produce garbled names. Logging and log cleanup should work reliably under these conditions.

Right now the write path declares filerWriter and bufWriter without initial values and only closes them at the end of the try block. If anything throws in between, the catch prints the stack trace and the handles stay open. I'll initialize both to null and add a finally that closes bufWriter if it exists, since closing the BufferedWriter closes the wrapped FileWriter too, and otherwise closes filerWriter alone. That covers the case where the FileWriter was opened but wrapping it failed. The close call itself can throw, so it gets its own try/catch that just prints.

In deleteDirWihtFile and deleteFile the loop iterates directly over dir.listFiles(). That method returns null on an I/O error or missing permission, even after the exists/isDirectory checks pass, which blows up the for-each. Capturing the array and returning early when it is null fixes both methods. deleteDirWihtFile also calls logfile.format(getDateBefore()) once per file inside the loop, and delFile calls it as well.

logfile is probably a SimpleDateFormat, which is not thread-safe. The class has rwLock, so I'll route these format calls through a small private helper, formatLogDate, that takes the write lock. Format mutates internal state, so the write lock is needed, not the read lock. I still need to confirm that the write path takes the same lock, or that the whole lock scheme is consistent, rather than assume it. A test should check that a simulated write failure closes the writers, that the cleanup methods return quietly when listFiles yields null, and that file names from concurrent format calls match the expected date.